The composable content in ComposeContentLambda still refers to several well-known Compose values by opaque names. These are d1.m_2.a for the base modifier, e7.p_2.a for the unit result, o2.k_2.i for the bold label weight, and d8.u_2(0) for the exception thrown when no when-branch matches. That makes the file hard to read and review, and it is out of step with the sibling content classes being cleaned up alongside it. The wanted outcome is that these spots read as ordinary Compose and Kotlin with no change in behaviour.

In the content lambda, the renderer picks one of three slots by caseIndex. At the top it binds modifier to d1.m_2.a and unit to e7.p_2.a. Two when expressions, one choosing the accent colour by style and one choosing the icon, end in throw d8.u_2(0). The label's fontWeight is taken from o2.k_2.i. Judging by how they are used, and by the same values being swapped in the other content classes, these are probably the Modifier companion, Unit, FontWeight.Bold and NoWhenBranchMatchedException. I'll write them as Modifier, Unit, FontWeight.Bold and NoWhenBranchMatchedException().

I only want to rename references, not touch the surrounding logic. The `empty` sentinel r0.n_2.a stays as it is, because it is compared by identity against slot values read back from the composer. It isn't one of the values I'm naming here, so I leave it alone. The colour constants and k1.q_2 tints also stay as they are. The fontWeight swap needs an import of androidx.compose.ui.text.font.FontWeight. I still need to check that Modifier already resolves in this file, and add the import if it doesn't. The exception type and Unit need no import.

A test should show that the rendering is unchanged. The label should still be bold. The modifier chains should still start from the base Modifier. An out-of-range style or icon index should still throw. Each case should still return Unit. A compile check together with a screenshot or semantics test of the selected and unselected labels should cover it.